In GoogleAuth, the parameter of handleSignInSuccess is named mAcct. The "m" prefix is what this class uses for fields (mParams, for example), so a reader of the method body can easily mistake the local account argument for a member variable and go looking for a field that does not exist. Please rename the parameter to a plain, descriptive local name so the method reads clearly. Behaviour must not change at all: the same null check, the same server-auth-code and id-token checks with their result codes and messages, and the same plugin_data contents.

handleSignInSuccess takes a GoogleSignInAccount called mAcct and a seq_id. It first reports a null account as result code 3 with third code -1. Then, depending on useAuth2, it requires either getServerAuthCode() or getIdToken() to be non-empty, and reports code 13/13 otherwise. Finally it puts code, id_token and app_id into plugin_data. The body uses mParams, a real field, right next to mAcct, a parameter, so both look like members. That mix is the only thing I'm fixing.

I'm renaming mAcct to account. The name matches the type, has no field-style prefix, and probably doesn't clash with any field or local in the method. I'm not changing seq_id, even though its snake_case doesn't fit, because it appears in every log line and callback, and widening the rename would bury the point of the change. I could also pull the account into a field, but that would add state for no reason.

Every use of the parameter has to change together: the null check, the two EmptyUtils.isEmpty checks, and the two plugin_data.put calls. If I miss one, it fails to compile, so the compiler catches it. The Javadoc above the method and the inline comment about JSONObject.put dropping null values don't name the parameter, so they stay as they are. Callers pass the argument by position, and Java has no named arguments, so no call site changes. Since no other files change, I still need to check that nothing else refers to mAcct by name, such as a reflection hook or a lint rule. That's unlikely for a private method's parameter.

There is no new behaviour to test. A test would only need to confirm the existing results still hold: null gives 3/-1, an empty auth code in OAuth2 mode or an empty id token in token mode gives 13/13, and plugin_data leaves out whichever of code or id_token is null. If those tests pass unchanged, the rename was faithful.